The repository layer is hard to read and easy to break. Background work requests for adding, editing or deleting a person are built with bare strings and numbers for their keys and action codes, and the worker that reads them must silently agree. The slide, zodiac and zodiac-description DAOs each name their language-filtered query "personDataSource", which misleads anyone reading them. There are also redundant local copies of parameters. I want clear, consistent names and one shared definition of the work-request keys and actions, with no change to behaviour.

Today `addEditPerson` and `deletePerson` in DBRepository build their WorkManager `Data` with `putInt("action", 1)` or `putInt("action", 2)` and `putString("person", personJson)`. ZodiakWorker has to read the same literals, and nothing ties the two sides together. A typo or a renumbered action on either side would fail silently at runtime. So I move the keys and action codes onto the worker as `EXTRA_ACTION`, `EXTRA_PERSON`, `ACTION_ADDEDIT_PERSON` and `ACTION_DELETE_PERSON`, and reference them here. The worker is their natural owner because it is the consumer. BillingFragment builds its `Data` for BillingWorker with the same kind of literals, so I apply the same treatment there for consistency.

The DAO naming is a copy-paste artifact. SlideDao, ZodiakDao and ZodiakDescriptionDao all expose `personDataSource(String language)`, though none of them returns persons. I rename them to `slideDataSource`, `zodiakDataSource` and `descriptionDataSource` and leave the `@Query` text alone. Room generates the implementations from the annotations, so a rename should only need a rebuild. Any other callers of these three methods still need a look, and so do any strings or reflection that reference them. PersonDao's own method presumably keeps its name.

In `personInfoByID` and `compareInfo` the code copies `profileName` into a `final String profileID` only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That relies on Java 8 source level, which the project probably already targets. I drop the copies and pass `profileName` into `Utils.ExtractPersonData` and `Utils.ComparePersonData`. In DBViewModel the field named `DBRepository` shadows its own type name, so I rename it to `dbRepository`.

The risky edge is compatibility of the keys. Work requests persisted by WorkManager from before this change carry `"action"`/`"person"` with values 1 and 2. The new constants should keep exactly those strings and numbers, and the worker's dispatch must match them; I still need to check that. A test should build the add/edit and delete requests and assert that the input data holds the expected action under `EXTRA_ACTION` and the Gson JSON under `EXTRA_PERSON`. Another should check that the renamed DAO queries still filter by language.